In HomeSection, the field that holds the registered state listeners is called `listeners2`. The name suggests a second list that does not exist and says nothing about what the field holds, which makes the registration and notification code harder to read. The field should get a name that describes its contents, and behaviour must stay exactly as it is now.

HomeSection keeps a private `List<StateListener>` named `listeners2`. `addStateListener` creates it lazily as a `LinkedList` and adds a listener only if it is not already present. `notifyStateListeners` skips everything while the list is null. Otherwise it calls `onStateChanged(visibleItems.size() <= 0, isUpdate)` on each listener. The trailing "2" is unclear and misleading, since the class has no other listener list. I am renaming the field to `stateListeners` so it matches `StateListener`, `addStateListener` and `notifyStateListeners`. The same kind of cleanup is going on in other classes, such as `adapter2` and `getPackageInfo2`.

The field is private, so the rename only touches the declaration, `addStateListener` and `notifyStateListeners`. I will still search the class for any other use, for example a remove method. The lazy creation, the duplicate check and the null guard stay the same. Nothing new needs testing, but an existing test should still show that a listener added twice is notified once, and that notifying with no listeners registered does not throw.